The menu click handler in the menu page fragment decides what to do by switching on bare numbers: 1, 2, 3, 4, 5, 6, 8, 9 and 10. Nothing in the code says what each number means except a trailing comment. The gap at 7 is unexplained. Anyone who changes the menu order or adds an entry has to guess which number goes with which screen, and a mismatch with the code that builds the menu list would fail silently. The menu items should be identified by meaningful names shared with the menu definition. Tapping each item must behave exactly as it does today.

Today `MenuPageFragment` reads `menuItem.getSerialNumber()` and switches on integer literals. Each case has a short comment naming its purpose. 1 opens `FarmerRegistrationActivityNew` and 2 opens `ViewFarmerActivity`, both with `FLAG_ACTIVITY_SINGLE_TOP`. 3 and 4 are the download-master and sync-transactions actions. They share the `lastClickTime` guard that drops a tap within 1000 ms of the previous handled one. 5 opens settings and 6 opens support. 8 logs out to `OptionActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, 9 finishes the host activity, and 10 opens `CaptureLandImageActivity`. The meaning of each number lives only in those comments. The serial numbers themselves are assigned wherever the `ModelMenu` list is built. Nothing ties the two places together except that the same integers appear in both.

The fix is to give every serial a name in one place and refer to it from the switch. I plan to put the names in a nested holder under the project's `Constants` class in the utils package: `Constants.MENU_ITEM_SERIAL_NUMBER`, with `FARMER_REGISTRATION`, `VIEW_FARMER_REQUEST`, `MASTER_DOWNLOAD`, `DOWNLOAD_TRANSACTION`, `SETTINGS`, `SUPPORT`, `LOGOUT`, `EXIT` and `CAPTURE_LAND_IMAGE`. The fragment then needs an import of `Constants`. A Java enum would be more type-safe, but `getSerialNumber()` returns something the switch already treats as an int. Moving to an enum would mean changing `ModelMenu` and every place that builds the list, which is more than this cleanup calls for.

Because these names become `case` labels, they must be compile-time constants: `static final int` fields initialised with literals, inside a class or interface. If any were computed at runtime the switch would stop compiling. That is a useful check in itself. Each name also has to keep exactly its current value: 1, 2, 3, 4, 5, 6, 8, 9 and 10. Serial 7 has no case today, so a tap on an item numbered 7, if one exists, does nothing. I am not changing that. I will not invent a name for 7 here, because I do not know what it was meant to be, and it still needs a look.

The case bodies and their explanatory comments stay exactly as they are. That covers the shared debounce between download and sync, the logout flags and the finish-only exit. Only the labels change. The short comments like "//Download Master" become somewhat redundant next to the names, but they are harmless, so I will leave them.

The other half of the job is the code that builds the `ModelMenu` list. It should use these same constants instead of literals, otherwise the duplication just moves. I need to find where those serials are assigned and switch them over, checking that each item gets the same number it has now. Alongside this I am tidying a few misleading names in nearby files. `getUpdateData` on `LandListAdpater` is really a setter, so it becomes `setUpdateData`. The `VillageAutoSuggestAdapter` constructor parameter called `activity` becomes `villageList`. `captureReceipt` in `CaptureLandImageAdapter` becomes `imageUri`. Every caller of the renamed adapter method has to be updated too.

A test should pin the mapping from serial number to behaviour. Each constant should keep its present value, and tapping a menu item with a given serial should start the same activity with the same flags as before. It should also cover that two download or sync taps within 1000 ms still result in only one action. An item whose serial matches no case should still do nothing.